When the app logs in again in the background and gets a new session, the lock list that follows is still requested with the old session data held in memory, not the session the login just returned. That list, and any later requests that rely on the in-memory login, should use the fresh session.

In both login success paths of BaseFragmentActivity, the reply is saved with PreferencesUtil.setLoginInfoToPreferences and then getLockListBackGround runs. The loginInfos field is never updated, so anything that reads the session id from it still sees the previous value. Probably that includes getLockListBackGround, which would then send a stale session id, or fail if loginInfos was never set. I could make getLockListBackGround reload from preferences or take the session id as an argument. Assigning loginInfos = infopair right after saving is smaller and keeps memory and preferences in step for every reader.

The order matters. In the second path, the field must be set before getLockListBackGround and before httpcallback.loginCallBack(true). A caller such as MainFragment probably reads loginInfos inside that callback to request ads. Failed logins leave the field as it is. A test should log in and get a new session id, then check that the lock-list request and the callback both see the new id.